When a free user opens the app, the splash screen never preloads the interstitial ad before opening the main screen, while subscribers are the ones who get it. Only non-premium, unsubscribed users outside a grace period should get the preloaded interstitial, so subscribers see no ads and free users see the intended ad flow.

In `launchMainActivity`, the preload block runs only if `AdConfigManager.getPremiumStatus` returns "false", `SubscriptionChecker.isSubscribed` is true, and `isInGracePeriod` is false. The subscription check has lost its negation. As a result, a free user with ads on never gets an interstitial loaded, whether through IronSource (when the mediation id is "true") or through AdMob. A paying user does get one. The other two checks already mean "ads apply", so the fix is just to negate `isSubscribed`. I don't want to rework the gate or move it elsewhere. Other ad entry points probably gate the same way and still need a look for the same slip.

Edge cases: a user in grace period stays excluded. A "true" premium status still turns ads off, whatever the subscription state. A test should run the splash with a remote config that turns ads on and no subscription, on a later open with app-open ads off. It should confirm that the start interstitial path runs and then opens the main screen as a new task.